PinyinUtil has a misspelled private helper, getFormate, which builds the pinyin output format. The typo makes the class harder to read and search. It should be spelled correctly, in line with the similar spelling cleanups being made elsewhere in the codebase, with no change in behavior.

In PinyinUtil, getPingYin gets its HanyuPinyinOutputFormat from a private static helper named getFormate. That helper sets lowercase case type and no-tone output. The name is simply a misspelling of "format". I am fixing misspelled identifiers in several places at once, for example resout in IpParser and filed in WebExceptionResolver, so this one belongs with them. Renaming it to getFormat reads correctly and is the obvious choice. I don't want to inline the helper or restructure it, because the goal is a pure spelling fix.

The method is private, so getPingYin is the only caller I need to update, and no external API changes. The body of the helper stays as it is, which means the format settings and the output stay identical. Existing tests on getPingYin output should still pass without edits. At most, a test can confirm that lowercase, toneless pinyin comes back for a sample Chinese string.